The charting code reads the shared label font through TextUtil's old getter name, while the text utility now names that accessor differently. ListHighlightLabel and the other highlight and label classes need to call the current accessor so they keep compiling against the updated utility. Sizing, spacing and drawing of the multi-line highlight label must stay exactly as they are now.

ListHighlightLabel calls TextUtil.getDefaultFont() in five places. The constructor sets the label rect height to the font size plus 2. The width pass measures each label with that font and keeps the largest width. The height is labels.size() times (font size + 1), plus 1. The draw loop places line i at (size + 1) * i + 2 and draws it in black. The text utility's accessor is being renamed to defaultFont(), so these call sites break. I want a plain rename at every call site and not a local wrapper or alias in this class. A wrapper would hide the mismatch, and it would leave HighlightLabel and HighlightLayer, which make the same call, still needing edits.

HighlightLabel's constructor and its measuring and drawing, and HighlightLayer's dpToPx default rect, all move to defaultFont() together. Other files in the same sweep also touch TextUtil and accessor names. A project-wide search for getDefaultFont should find zero hits. No arithmetic changes. A test should pin that three labels at size 12 still give a height of 40, and that the width is the widest measured label.